Several view binding classes, WidgetIntakeCardBinding among them, put very long constructor signatures and `new ...Binding(...)` calls on a single line. These lines run far past the project's usual line width. That makes them hard to read and review, and it leaves them out of step with the rest of the code style. The source should be wrapped to a consistent width, and behaviour must not change at all.

WidgetIntakeCardBinding declares its constructor with all seven parameters on one line. The parameters are rootView, formsLabel, mainGoalDescription, mainGoalHolder, mainGoalNoGoal, mandatoryIntakeLabel and mandatoryIntakeValue. The return statement in the bind path, which calls `new WidgetIntakeCardBinding(...)` with a cast of rootView to LinearLayout, is one long line too. Nothing is functionally wrong here. The lines are simply too wide. The same pattern shows up across many sibling binding classes, such as ViewHolderDiaryStepsBinding and WidgetSettingsNavigationBinding, so I'm treating this as one formatting pass over all of them rather than a fix to one file.

I'll wrap each long line at a comma. Continuation lines get a four-space indent on top of the statement's indent, matching what the sibling classes get. I'm keeping parameter order, annotations, types and the cast exactly as they are, so the constructor signature and the arguments passed are the same. An argument list that already fits stays on one line, as in the shorter classes where only the constructor wraps. No member or control-flow change is mixed in, and the missingId handling and exception message stay untouched. There is no behaviour to test. A compile of the project, plus any existing tests that inflate these layouts, should pass unchanged.